The loop that parses a location config line is hard to follow because of its variable names. The array of split entries is called `revoltCrates`, each element is just `string`, and its key/value parts are `rccrates`, none of which say what they hold. I want clearer names so the parsing is easier to read and maintain, with parsing behavior exactly as it is today.

Right now the method splits `line` into pieces and walks over them. Each piece is split again, and the first part is used as the key. Its hash picks a branch in a switch. Each branch confirms the key with `equals` and then assigns the second part to `world`, `crateName`, `posX`/`posY`/`posZ` or `crateType`. The separator arguments passed to `split` are unclear to me, so I leave them exactly as they are. The logic works, but the names mislead. `revoltCrates` reads like a collection of crate objects, `string` only repeats the type, and `rccrates` hides that it is a key/value pair. So I rename them to `entries`, `entry` and `keyValue`, which describe what each one actually holds.

I keep this to a pure rename. It is tempting to also rework the switch on `hashCode` with the follow-up `equals`, or to handle entries without a second element. But either would change behavior, and mixing that into a readability pass makes review harder. The `checkCode` branch, the hash cases and the indexing into `keyValue[1]` all stay the same. These are local variables, so no other code needs to change. A test should parse a representative line and assert that world, crate name, coordinates and crate type come out the same as before.